In ErrorResponseListener, the local variable holding the parsed "status" flag from an error response is named `stats`. The name reads like "statistics" and makes the parsing code harder to follow. It should be renamed to match the JSON field it holds, with no change in behaviour.

The listener pulls "message" and "status" out of the error JSON and copies them onto a new BaseModel. It copies the error text only when the object has an "error" key. The status value goes into a Boolean called `stats`, which is then passed to `setStatus`. Nothing is broken here, but the name does not match the key "status" or the setter. That makes a reader wonder whether statistics are involved. The fix is a pure local rename to `status`. That name matches both the JSON key and the setter, and does better than a longer name like `statusFlag`.

The variable is local to the try block, so only its declaration and its one use need to change. I should check that no other `status` name in the enclosing scope would clash or shadow. The cast from `jsonObj.get` and the null handling stay exactly as they are. A test, if any, should confirm that a JSON body with "status" false still gives a BaseModel whose status is false, with the message set as before.